MainCanvas is hard to read in two spots. The background fill colour is written as an opaque decimal number, and the toolbar width uses a bit shift that needs a comment to explain it. I'd like both written so their meaning is plain at a glance, with no change to what is drawn or to the computed sizes.

The buffer setup fills the background with setColor(13553358). That is 0xCECECE, a neutral light grey, but nobody can tell that from the decimal form. I'll write it in hex so each channel is visible. The value is identical, so the fill colour doesn't change.

In the image-loading code, totalWidth is computed as (buttonWidth << 2) plus the width of the first repeat image. A two-line comment above it explains that the shift means multiply by four. A plain buttonWidth * 4 says the same thing without the aside, so the comment can shrink to just the intent: four button widths plus the repeat image. Shifting an int left by 2 equals multiplying by 4, negative values included, so the result is the same. The (short) cast and the operand order stay as they are. Nothing else needs to change. A check should confirm that the background colour and totalWidth, which should be exactly four times buttonWidth plus the repeat image width, come out the same as before.